The network helper exposes its JSON-post and form-post methods under version-numbered names, okhttpJsonPost2_5 and okhttpJsonPost2_6. Those names say nothing about what each call does, so every caller has to look up which variant fits. The posting methods should be called by names that describe the request style, and every call site should use them. The requests themselves are meant to stay the same: endpoints, parameters, request ids and action names.

In the VIP activation screen, three requests call NetRequest.okhttpJsonPost2_5: fetching the card type list (index 0, limit 3), vipActivation with card number, password and channel 1, and getPurchaseOrderInfo. Each call passes the response handler, the endpoint URL, the parameter map, a what code, and an action name and module ("Common"). The "2_5" suffix is a version-like tag with no meaning to the reader. Other callers use a sibling okhttpJsonPost2_6, and it seems to be the one that sends a plain map to a path-style URL. I plan to rename the first method to okhttpJsonPost and the second to okhttpFormPost, which says what each request actually is. Keeping the old names as deprecated aliases would leave the confusing names in place, so I would rather rename them outright and update every caller.

Since this is a pure rename, I change only the method name at each call site in this activity. The arguments, URLs, what codes and the no-network toast branch stay exactly as they are. The same rename has to reach PayManager, PayActivity, InitWorkManager, RefreshTokenManager, RequestData, PersonalCenterFragment and AdbootActivity, along with the NetRequest declarations. I still need to search the whole project for leftover references to the old names, because a missed one will not compile. A test, or simply a successful build plus one request per flow, should confirm that the request body and action/module headers are byte-for-byte what they were before.